The search screen tracks which panel it shows (hot words, suggestions or results) as bare integers 0, 1 and 2. The same kind of literal is also used elsewhere, for example as the first argument of a search request when the user picks a result channel. Because of this, a reader cannot tell what a comparison such as "== 2" or "state == 1" means without tracing the code, and the different meanings are easy to mix up. The screen-switching code should say which panel it means. Its behaviour must stay exactly the same.

In SearchActivity, the cancel button compares getSearchStateSync() with 2. If it matches, it sets the state to 0; otherwise it calls finish(). The observer that swaps fragments switches on 0, 1 and 2 to hide or show the home, suggest and result fragments. The touch listener on the input box moves from 0 to 1. The text watcher sets 1 whenever the state is not 0. The comments explain the numbers, but the code itself does not. Nothing stops someone from passing a value that means something else.

That risk is real. The results tab layout also uses 1, but as a refresh type on SearchRequest, and its showFilters parameter is even called state. So "1" means "suggestions" in one place and "channel change" in the other. I am giving the panel states names on SearchViewModel: STATE_HOTWORD, STATE_SUGGEST and STATE_SEARCH. In step with that, the request side gets its own name, and the tab layout's parameter becomes refreshType. An enum would be stronger, but it would change the LiveData type and every observer. The switch needs compile-time constants for its case labels, so static final ints on the view model fit the existing int state and cost nothing.

The constants must keep the values 0, 1 and 2. Other places that set or read the state probably still use raw literals, such as the fragments or the view model itself, and they still need a look. A mismatch there would quietly send the screen to the wrong panel. I keep every condition as it is, including the text watcher's "!= hot word" check. This is a renaming only. The comments that still say "state (2)" and "state 0" stay accurate, though they could later refer to the names instead.

A test should pin down the transitions, not the numbers. Cancel from results returns to hot words. Cancel from the other states finishes the activity. Touching the box on hot words moves to suggestions. Typing outside hot words moves to suggestions. Each state shows the matching fragment.